Our Robolectric tests repeat the same helpers in several places. Finding a shown view by its text and tapping it like a user is written separately in the deals, main screen and tickets steps, each slightly different in how it treats hidden views. Faking a device camera with a media scanner is copied between the profile and sign-in tests. Also, the shared helper that waits for the app to open its next screen fails when the app first hands something to another app, such as a share chooser. I want one shared set of these helpers that behaves the same in every test.

Screens.open waits until nextStarted() returns any intent, then reads started[0].getComponent().getClassName(). When the app first starts an implicit intent, such as a chooser for sharing, that intent has no component, so the check fails with a null pointer instead of moving on to the activity the test expects. I want the wait to continue until it sees an intent that names a component. Each poll takes the next started intent off the queue, so an implicit one is simply passed over. The javadoc should say so, and the unused @SuppressWarnings("unchecked") can go.

The text lookups have drifted apart. DealsJobsTest checks isShown() first and compares with getText().toString(). TicketsSteps uses contentEquals and checks isShown() only on the matching TextView, so it still walks into hidden groups. MainScreenSteps does not check visibility at all. I will keep one withText in Screens that returns null as soon as a view is not shown, which prunes hidden subtrees, and compares with contentEquals so styled text matches without building a String. Callers of the MainScreenSteps version will now skip hidden views. That is what a user sees, but those tests still need a look in case one relied on finding a hidden label.

The tap copies climb with `while (!view.isClickable()) view = (View) view.getParent();`. If nothing up the tree is clickable, this eventually casts a non-View parent and fails with an unclear error. In the shared tap I will stop climbing once the parent is no longer a View and click whatever view I reached. The failure message will list Screens.visibleTexts(root), as the deals version did, because that is far more useful than just the missing text.

For the camera, ProfileJobsTest and SignInRulesTest each grant READ_EXTERNAL_STORAGE and CAMERA and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, with different package names. They also each define their own MediaScanner provider, whose call() returns the file named in arg as EXTRA_STREAM. The sign-in test only builds and creates that provider, while the profile test uses Robolectric.setupContentProvider with MediaStore.AUTHORITY. I will move all of this into a single Screens.cameraApp(), using the setupContentProvider form, and make MediaScanner a public static nested class so Robolectric can instantiate it. Its comment will record why it is needed: the app targets SDK 23, so the platform has the media scanner look at the file:// target before the camera runs. I would rather keep one helper than a base test class, because these tests already call into Screens statically, and a helper doesn't force a shared superclass.

Elsewhere, I will delete the duplicates. DealsJobsTest will statically import Screens.tap and Screens.withText. MainScreenSteps and TicketsSteps will call the shared versions, and TicketsSteps' tap(Activity, int) should probably delegate to Screens.tap. ProfileJobsTest and SignInRulesTest will call Screens.cameraApp() and drop the imports that only served the copies. Screens itself needs imports for Manifest, Application, the content and pm classes, Cursor, Uri, Bundle, MediaStore and File.

The existing camera tests, photoFromTheCameraOrTheGalleryIsScaledUploadedAndShown and cameraPhotoIsScaledAndUploaded, should pass unchanged through cameraApp(). Beyond that, a test should pin down that open skips a chooser started before the expected activity and still reports a wrong activity. Another should check that tap on text inside a non-clickable label reaches the clickable row around it, and that a hidden copy of the same text is not matched.